The Robolectric launch harness that starts the app on a simulated device no longer matches what the app expects from a real phone. The app now records video with a recorder that takes its input from a persistent codec input surface. It also offers cameras that record in both 16:9 and 4:3. On the simulated device, each camera reports only a 1920×1080 output size, and the media codecs cannot hand out a persistent input surface. Recording therefore cannot be exercised the way it runs on a device. The harness should provide both so the app can be launched and tried end to end.

The harness in LaunchApp sets up a simulated device. It has two cameras, "0" facing back and "1" facing front. Each one gets a stream configuration map with a single output size of 1920×1080. The harness also sets up a media store and free space. Recording goes through TestPatternRecorder, a ShadowMediaRecorder that uses ffmpeg to write a test-pattern file lasting as long as the recording ran. Nothing in the harness shadows MediaCodec. So if the app asks MediaCodec.createPersistentInputSurface for a surface to hand to the recorder, Robolectric's default probably cannot produce a usable Surface, and the recording path fails before TestPatternRecorder ever runs.

The camera fix is small. I add a second output size of 1440×1080 to each camera's map, which gives a 4:3 size next to the existing 16:9 one. If the app picks an aspect ratio and looks for a matching size, it finds one either way. I also update the comment so it says the cameras record 16:9 and 4:3.

For the surface, I write a new shadow, PersistentSurfaceCodec, that extends ShadowMediaCodec. ShadowMediaCodec already handles the instance side of the codec, and I want to keep that. The new shadow only needs to supply the static createPersistentInputSurface. On a device that method returns an instance of the hidden nested class MediaCodec$PersistentSurface, a Surface subclass. The recorder side, such as setInputSurface, may check for that exact type, so returning a plain Surface could be rejected. I therefore load the class by name, make its declared no-argument constructor accessible, and create an instance, casting it to Surface.

I mark the method @Implementation and @JvmStatic inside a companion object so Robolectric sees it as the static method's shadow. Then I register the class in the @Config shadows list alongside the existing shadows. I also add the imports for MediaCodec, Surface and ShadowMediaCodec. The no-argument constructor may not exist in every SDK level the test runs against. If the test targets a level where it is missing, the reflective call fails loudly, which I think is better than quietly returning the wrong type. Whether TestPatternRecorder needs to react to an input surface at all still needs a look. Since it writes its file from ffmpeg, it probably does not care where frames come from.

The check is LaunchApp.launch itself. With the app started, a recording should go through: the app gets a persistent surface without an exception, the recorder accepts it, and "camera recorded" is printed with a real output file. Choosing the 4:3 mode should find the 1440×1080 size on both the back and front cameras.